Calling setTitles on TableBar2 with a null titles array crashes with a NullPointerException instead of doing nothing. Callers that have no titles to show should be able to pass null and get the same behaviour as an empty array: the layout and lists are left untouched.

Right now setTitles looks up titleLayout with findView(tempId) and then reads titles.length straight away, so a null array throws before anything else happens. The doc comment even says titles must be non-null, which pushes a null check onto every caller. An empty array already skips the whole block and leaves the layout and the lists as they were, so the obvious fix is to treat null the same way by adding a null check before the length check. Throwing a clearer exception is the other option, but it gives callers nothing useful, and "nothing to show" fits the existing empty-array path.

The titleLayout assignment still runs before the check, so null and empty both keep updating that field, just as empty does today. I'll update the doc comment to describe the new contract. Tests should cover three cases: null does not throw and does not touch titleViews or the layout's visibility and children; an empty array behaves the same; a non-empty array still clears the old views and builds new ones without duplicates.